The favorites test taps the mosaic style's add button as soon as its view holder exists. It never checks that a user on a narrow 320 dp screen could actually see the style's name and that button. We want the test to confirm that before tapping, so layout regressions are caught.

In FavoritesTest, the collection screen is built with Robolectric. The test waits until the "mosaic" entry in collection.listDecorator has a viewHolder, then calls performClick on addStyleButton. performClick works even when a view is clipped or laid out off screen. So the test would still pass if the row of three cells pushed the name or button out of view, and the tap it simulates would be one no real user could make. I want the test to assert what the user sees, and at 320 dp the cell's name and add button should both be visible.

I'll add an await that requires getGlobalVisibleRect on both styleName and addStyleButton to return true before the click. I'll use the existing await helper rather than a plain assert, because layout may still be settling after setup. It probably needs checking that the test runs at a 320 dp width qualifier. The picture is mentioned in the comment, but only the name and button are checked. Nothing else has to change. The server storage and isFinishing checks stay as they are.